The keyboard's WhatsApp sticker sending relies on in-house helpers for two jobs: reading which MIME types the focused editor accepts, and committing rich content to it. These duplicate what the AndroidX core library already provides and carry their own maintenance burden. The sticker detection and commit path should run on the standard AndroidX support, and behaviour should stay the same: detect "image/webp.wasticker" and send the sticker URI.

At present TrsevIME decides whether the editor supports stickers by iterating over MimeSupport.contentMimeTypes(editorInfo) and matching "image/webp.wasticker" with ClipDescription.compareMimeTypes. To send a sticker it wraps the content URI and a ClipDescription labelled "webp" in a ListenerHolder, then hands that to MimeSupport.commitContent together with the current InputConnection, EditorInfo and flags. Those helpers look like a hand-rolled copy of what androidx.core.view.inputmethod already offers. I'm switching to EditorInfoCompat.getContentMimeTypes, InputContentInfoCompat and InputConnectionCompat.commitContent because these are the maintained implementations, and they probably handle older API levels through the same extras. I'm not adding more local compat shims. The signatures line up closely: the constructor still takes the URI, the description and a null link URI.

I need to confirm that androidx core is already a dependency, since ContextCompat is imported, so it most likely is. I also need to check whether compat.MimeSupport and content.ListenerHolder have any other callers before I delete them. If a caller set flags, for example the read-URI permission flag, those flags should still match what InputConnectionCompat expects. Both call sites stay inside their existing try/catch blocks. A test should pin down two things: an editor advertising "image/webp.wasticker" is detected as supported, and committing a sticker sends the same URI and description to the InputConnection as before.